The value editor in EditPareActivity, where a duration is picked with a minute wheel and a second wheel, keeps the lists behind those wheels under the names items0 and items1. Nothing says which list feeds which wheel, so every lookup, rebuild of the second list, and value calculation has to be traced back before it can be read or changed safely. I want the lists named for what they hold, and a redundant temporary in the second-wheel handler folded away, with the editor behaving exactly as it does now.

Today the activity fills items0 with the minutes 0 through 63 and fills items1 from getSecondDatas(currentMin). It splits the stored step count with (value * 15) / 60 and (value * 15) % 60, so 0xff opens at 63 min 45 s. Each list backs an ArrayWheelAdapter, and the starting positions come from indexOf on the current minute and second. When the minute wheel moves onto or off the boundary minutes 0 or 63, the handler clears items1, refills it for the new minute, pushes it into secondAdapter, and finds the second again by value. Both handlers then read both wheels and compute value = (minute * 60 + second) / 15.

The logic works. The trouble is that items0 and items1 carry no meaning, and the minute handler touches items1 a dozen times across three branches. A reader has to go back to the setup each time to recall that 0 means minutes and 1 means seconds. I plan to rename them to minutes and seconds, matching the min and s labels on the wheels. In the second-wheel handler, val s = items1[index] is only there to be copied into currentSecond, so I fold it into a single assignment.

The three rebuild branches are identical apart from their println tags, which suggests merging them into a helper. I am not doing that here. The branch conditions depend on currentMin before it is updated, and a rename that cannot change behavior is easy to check. A structural merge is a separate change with its own risks, and I would rather not hide it inside a naming cleanup.

The important invariant is identity. The seconds list is cleared and refilled in place, then handed to secondAdapter.updateData and re-set on the wheel. The listener closures capture that same ArrayList. The rename has to keep it a single val that is never reassigned, so the adapter and both listeners keep sharing one object. I also check for collisions. The minute listener already has locals min and minute, and both handlers use second and currentSecond, but minutes and seconds are distinct from all of those and shadow nothing. Every reference has to move together; a missed items1 would simply fail to compile, which is a useful backstop. The order inside the second handler stays the same: currentSecond is set from seconds[index], then minute and second are read through the wheels' currentItem.

The sibling wheel dialogs have the same kind of opaque list names, such as integer and integer1 in WheelDialog and WheelStringDialog. They get the same treatment in this pass. In WheelStringDialog the labels and raw steps must stay index-aligned, and only the names change there. None of that affects this activity, which uses only its own two lists.

A test should pin down that the behavior is unchanged. Opening with 0xff should show 63 min 45 s, and picking 2 min 45 s should produce 11. Moving from minute 0 to a middle minute, and from 63 down, should rebuild the second list and reselect the previously chosen second by value. Moving between two middle minutes should leave the list alone. Moving the second wheel alone should update value from both wheels, and the default radio button should be unchecked after either wheel moves.